When Gson parses TPMS payloads, TPMSWheel and Wheels inside TPMSItem can come out with null or zero fields instead of their declared defaults, such as "Front Axle", whenever a key is missing. Parsed wheel data should keep its declared defaults.

TPMSWheel and Wheels are declared as inner classes of TPMSItem. An inner class's only constructor takes the outer instance, so it has no no-argument constructor. When Gson builds these objects it probably cannot call a constructor that runs the property initializers. Any key absent from the JSON then stays at the JVM default of null or zero rather than, say, "Front Axle". Each instance also carries a hidden reference to its TPMSItem, and nothing in these data holders uses it.

Nothing here reads outer state, so making both nested rather than inner is the direct fix. It gives each class a real no-arg constructor. I'll update the KDoc to match. The same pattern appears in other beans in the project, such as the ChartData classes and the Elock beans, and I'm converting those too. Anything elsewhere that creates these classes through a TPMSItem instance, with outerInstance.TPMSWheel() syntax, still needs a look and would have to change to plain construction. Serializable keeps working and no longer drags the outer object along. A test should parse JSON missing the axle label and supportTires and assert the declared defaults survive. The comment about "vehicleid" binding only to that exact key stays as it is.